Three problems on the integration screen. A full reload keeps paging where it was, so it continues from a later page instead of starting over. Coming back to the screen wipes the balance that was passed in when no user info is cached yet. After a successful login, only user info refreshes while both lists keep showing old data. All three leave users seeing wrong or stale information.

Right now reloadAll just fires IntegrationListTask and RecordsTask and leaves integrationData alone. Its page and accumulated items therefore carry over, so the reload probably asks for the next page and adds to stale entries. I will clear integrationData.items and set page to 0 before starting the tasks. I will not clear the adapters, because the existing comment promises that current rows stay visible until results arrive, and I want to keep that. I also need to check that the tasks read page and items from integrationData and that nothing else depends on the old paging state.

In onResume, update(null, null) always runs. When UserInfoManager has no user info, that probably overwrites a balance that came in through the intent's "extra_integration" extra. I will skip the call only when no user info is cached and the intent carries that extra, and call it in every other case. A null intent has to fall through to update. In onActivityResult, request code 255 with result 4081 only refreshes user info. I will also call reloadAll there so both tabs reflect the newly logged-in user. Tests should cover three things: the reload requests page 0, the intent balance survives a resume with no user info, and a successful login result starts both list tasks.